The docx parts code still depends on a privately repackaged copy of Apache POI under com.solvalio.org.apache.poi. That copy needs its own maintenance and keeps the converter off the standard org.apache.poi packages. The docx part classes, along with the rest of the Word code, should build against org.apache.poi, so POI can be handled as a normal library while parsing, relationship handling, hyperlinks and pictures behave as before.

This class in com.solvalio.docx.parts imports POIXMLDocumentPart, POIXMLException, InvalidFormatException, the openxml4j PackagePart/PackageRelationship/PackageRelationshipCollection types and the XWPF hyperlink, picture-data and relation types, all from the com.solvalio.org.apache.poi prefix. Apart from the package prefix, the names are identical under org.apache.poi, so here I only need to switch the imports. The code that uses these types should stay as it is. The move has to happen project-wide and all at once. If one class stays on the old prefix while another moves, the two POIXMLDocumentPart types become different classes and nothing compiles across that boundary.

A plain import swap isn't always enough. Wherever the old copy offered accessors or classes that stock POI doesn't, callers like the settings lookup in DocxDocument and the FSPA lookup in WordDocument need small helpers placed in the org.apache.poi packages, and the theme part needs its own class there. I should check every caller of this class for that kind of gap. A test should open a docx that has hyperlinks, images and relationships, and confirm that parsing and rendering output are unchanged.